The opening hours screen cannot get its configuration from the app. The Application does not supply one, so the screen's setup, which reads its config from the Application, has nothing to read. The app needs to provide the opening hours config so the screen works.

App already implements a series of provider interfaces: ReferralConfigProvider, ReferFriendConfigProvider, OffersConfigProvider and others. Each one is answered by pulling a config from the Dagger AppComponent, after a checkNotNull on component. The opening hours module casts the Application to app.shop.support.ConfigProvider and calls getOpeningHoursConfig(). Its presenter and its navigation drawer toggle both hang off that config. App doesn't implement the interface yet, so the cast would fail at runtime. The interface itself is also being reshaped, from getConfig() to getOpeningHoursConfig().

I'll follow the existing pattern. App implements the interface by its fully qualified name, and the override delegates to appComponent.openingHoursConfig(). I use the qualified name because the simple names AppConfig and Config probably already clash with other imports; linksConfig, for one, returns a plain Config. AppComponent gains openingHoursConfig(), and DaggerAppComponent builds it via configModule.provideOpeningHoursConfig(...). That module method still needs writing or checking.

A test should confirm that App can be cast to ConfigProvider and returns a non-null config once the component exists.